The toolbar view model's `titleText` LiveData is being misused across the editing fragments to carry the output file path after a successful export. A field named like a display title that actually holds a result path confuses readers and risks the path showing up as a title. The success path should travel through a field whose name says it carries the result path.

Right now VideoToGifFragment observes `mToolbarViewModel.titleText` with `onGifSaved`. `onGifCreated` sets `titleText` to the output path, then deletes the file at `deletePath`. The class comment says the same thing. The GIF, crop, speed, extract-audio, watermark, flashback, clip, compress and extract-video fragments all follow this pattern. So `titleText` has become a result channel, and its name hides that.

Adding a separate `resultPath` MutableLiveData<String> to the toolbar view model is better than keeping the old name with comments explaining it. It makes the purpose clear and leaves `titleText` for its real job, if it has one. Each fragment then swaps both the observer and the `setValue` call, and I update the doc comments to match. Observing and setting have to move together in every fragment, or success results will silently go nowhere. The view model itself, and any layout bindings that use `titleText`, still need a look. A test should check that setting `resultPath` calls `onGifSaved` with that path, and that `backEvent` still goes to `onGifFailed`.